The task status screen misbehaves when it is reused for a new task. A stale "installed" state carries over from the previous task, so a fresh task can start out looking already installed. Separately, the reward request that fires when a task finishes keeps running after the screen is destroyed, and it can call back into a dead activity. Each new task should start from a clean state, and closing the screen should stop any pending reward work.

When the activity resets for a new task, it clears isFinishReported, isTaskFinished and isOpenApp, then reports statistic "8" with sceneModel. It never touches isInstalled. That flag therefore survives a second intent, and the status logic can skip straight past the install step. I'll reset isInstalled alongside the other flags in that same reset block. Doing it there keeps the per-task state in one place, rather than patching the checks that read the flag. The test should send a new intent with a pending package and assert that getTaskStatus comes back at the expected early stage instead of a completed one.

The reward call through RewardLoader.loadWithFlags(...).subscribe(new ResultAction<PostConfig>()) throws away the Subscription it returns. Nothing can cancel it, so when the result arrives late, the callback still reads postConfig and touches views after onDestroy. I'll store the subscription in a field and unsubscribe it in onDestroy after removeRewardGif. A null check covers screens that never reached the finish path. A CompositeSubscription would be overkill for this single call.

If the request runs again, the field simply takes the newer subscription. Whether an earlier one also needs cancelling at that point still needs a look. On the loader side, loadWithType currently ignores its sceneModel argument, so that path probably needs fixing so the scene model gets passed through too.